The AI profile screen claims success when nothing was actually saved. A download that returns no image, or an image that never gets written to the Pictures folder, still ends in a SUCCESS state. The same happens when several images are saved at once and some fail, and when profile generation gets a response with no content. Errors that escape the coroutines are only printed to the log, so the UI never learns about them. Users need an accurate outcome: success only when every image was really saved and every response had content, and an error state with the cause otherwise.

Today the exceptionHandler on the model only calls printStackTrace, so any throwable that escapes a launched coroutine leaves `_state` wherever it was, often LOADING, and `_exception` never hears about it. In saveImageToStorage, the result of `outputStream?.use { bitmap?.compress(...) }` is thrown away. A null bitmap, a null stream, or a compress that returns false still leaves `savedImagePath` set, so `_stateCreate` is never set to ERROR. The single-image path loads a bitmap on Dispatchers.IO and saves it without checking for null, then posts SUCCESS. The multi-image path waits on `jobs.awaitAll()` and posts SUCCESS no matter what each fetch returned. In the generation flow, a response with null content sets ERROR, but the loop then falls through to an unconditional `setState(SUCCESS)` that overwrites it.

The fix follows from this. I make the handler also post the throwable to `_exception` and ERROR to `_state`, so escaped failures reach the UI. In saveImageToStorage I turn the `use` result into a boolean, treating null as false with `== true`, and clear `savedImagePath` when nothing was written. That way the existing null check posts ERROR to `_stateCreate`, and I don't need a second error branch. Each async child in the batch returns `mBitmap != null`, and SUCCESS is set only if all of them are true, otherwise ERROR. I could throw from a child instead, but awaitAll would then cancel the siblings and drop images that were fetched fine, so I return a boolean. The single path returns early with ERROR on a null bitmap. For generation, a local `failed` flag stops the trailing SUCCESS from replacing the ERROR.

There are edge cases. A batch where some images fail still saves the good ones, and only the overall state reports ERROR. This is deliberate, because the saves that succeeded are kept. The batch result only reflects whether each bitmap was non-null. A write that fails inside saveImageToStorage shows up only through `_stateCreate`, not through the batch's SUCCESS or ERROR. The catch block in the generation flow still posts ERROR for exceptions it catches. Only its comment needs updating, since the handler now reports errors and no longer just prints them. Observers of `_exception` and of the states probably already handle ERROR, but that should be checked.

Tests should cover a few cases. A null bitmap in the single path ends in ERROR and never reaches SUCCESS. A batch with one null fetch ends in ERROR. A failed compress, or a null stream, posts ERROR to `_stateCreate`. A generation run with one response missing content ends in ERROR, not SUCCESS. An exception escaping a coroutine sets both `_exception` and the ERROR state.